When a Hibernate configuration file is given again, or the session factory is rebuilt, the previous SessionFactory is replaced but never closed. Its connections and caches are left behind, so repeated reconfiguration leaks resources. The static helpers are also called from several threads without any coordination. A discarded factory should be closed, and reconfiguring or fetching a session should not race.

Right now `rebuildSessionFactory` overwrites the static `sessionFactory` with a freshly built one and never touches the old instance. `setConfigFile` sets the field to null the same way. `getSession(String configFile)` calls both, so every call with a config file drops a factory that is still open. None of these methods is synchronized. One thread can be rebuilding while another reads the field in `getSession`, and two rebuilds can interleave so that one factory gets lost. I'm making all four static entry points synchronized on the class. That is the simplest fix, and it is consistent because they all share the same static fields.

In `rebuildSessionFactory` I keep a reference to the old factory and close it only after the new one has been built. If the build throws, the old factory stays in the field and keeps working instead of leaving a closed one behind. `setConfigFile` closes a non-null factory before nulling it. `getSession(String)` calls `setConfigFile` and then rebuilds, so the old factory is closed in `setConfigFile`, and at rebuild time the field is already null. Closing a factory probably invalidates any open sessions bound to it in the thread-local, which needs a look. The test should take the factory from `getSessionFactory()`, call `getSession(CONFIG_FILE)` again and assert the old one `isClosed()`, then do the same around a plain `rebuildSessionFactory()`.